The injected screen-layout type (ten-inch tablet, seven-inch tablet or phone) is moving out of the old common Android library into the shared shudder common module under a new name. The hand-kept Dagger inject adapter for the director dialog view still points at the old type, so injection breaks. It needs to match the view again.

Today DirectorDialogView$$InjectAdapter imports LayoutConfiguration from com.common.android.lib.module.layoutconfiguration and declares its single layoutConfig field as a Binding of that type. DirectorDialogView itself now injects the relocated type, and so do BaseFragment, BrowseDetailView and BaseAmcActivity. That leaves the adapter's binding type out of step with the field it fills. The adapter is written by hand, so nothing regenerates it. I have to change the import, the field's generic type and the comment in attach that names the class to keep in sync with the lookup string.

The weak point is attach. It casts the result of linker.requestBinding using the type name and asks for the binding by a fully qualified class-name string. Both the cast and the key string have to name the moved class. Otherwise the file fails to compile, or the linker looks up a key that no module provides any more. I still need to look at whichever module provides the layout value, to confirm it now provides the moved type under its new name. The other adapters, such as those for BaseFragment, BrowseDetailView and BaseAmcActivity, need the same look. A test should build the object graph and inject a DirectorDialogView. It should check that layoutConfig resolves and that comparing it to TEN_TABLET still picks between the unchanged image and the rounded-corner transformation.